The topup3 screens still use the permissions wrapper from the old topup3 package. Contact and permission handling should instead rely on the PermissionsWrapper kept under the topup3psd2 flow, so that both flows share one wrapper and don't drift apart.

Right now this class imports PermissionsWrapper from it.wind.valvoNix.flows.topup3.topup3flow.utils.Permission. It imports PermissionManager and PermissionUtilManager from that same package. The wrapper class is now expected to live in the topup3psd2 package. That copy imports PermissionManager back from the topup3 package, so the two packages depend on each other in both directions. Because of that, I only change the single PermissionsWrapper import here and leave PermissionManager and PermissionUtilManager where they are. Moving everything to topup3psd2 at once would be a bigger change and isn't needed.

At least one other topup3 class already has the same edit to this import. There are probably more, and I still need to search the project for any remaining references to the old path. The psd2 PermissionsWrapper has to expose the same methods and signatures this class calls. A build check will catch any mismatch. A test should confirm the contact-permission request and grant handling behaves exactly as before.